The importer that reads the rio mbus diagnostics template never closes the template stream, so a handle leaks on every import. When the template fails to parse, the failure is logged and the build is marked failed, but the method then carries on with a result it doesn't have. It should close the stream and stop cleanly after a parse failure.

In HwconfigDiagXMLImporter the method opens an InputStream `is`, unmarshals it with JAXB into `xmlNode`, and then returns the document content. As far as I can tell the stream is never closed. When parsing fails, the catch block logs through ExceptionLogger, creates a build-results marker with BUILD_ERROR_FILE_CORRUPTION and calls BuildManager.setHasBuildFailed(). Execution then falls through to the final return, which dereferences `xmlNode`. That most likely throws a NullPointerException right after the error has already been reported.

I'll return null from the catch block and add a finally block that closes `is` when it is non-null. A try-with-resources block would also work, but it would mean moving where the stream is opened, so a finally block is the smaller edit here. A failure to close is logged through ExceptionLogger and not rethrown, so a close problem can't hide a parse result. I still need to check that every caller copes with a null return. A test should confirm that a corrupt template yields null plus the error marker and no exception, and that the stream gets closed on both the success path and the failure path.